The "don't load images" check goes by many names across the app: shouldSkipImageDownload, isImageDownloadDisabled, shouldSkipImages, isPhotoLoadingDisabled, c(), and others. That makes it hard to tell whether every avatar and picture site honours the same setting. Each call site should use one clearly named check.

In the reminder popup, the avatar branch falls back to ic_contact_list_picture_boy when avatarThumbnail is empty or CommonUtils.shouldSkipImageDownload() returns true. Otherwise it calls setImageUrl with a rounded-corner processor. Other screens ask what looks like the same question under different names. These include shouldSkipImageLoading, shouldSkipRemoteImage, isPhotoLoadingDisabled, shouldSkipImages and the unclear CommonUtils.c(). Nothing in a call site explains why these would differ. I'm moving every site to a single isImageLoadingDisabled() and keeping each surrounding condition intact. Here, that means the empty-thumbnail test and the branch order stay as they are, and the group and buddyType 18 cases come before it unchanged.

I still need to check that each old name really returns the same value before I treat them as one. If any of them differs, merging them would change behaviour. The other places that call them will need updating too. A test should confirm that with loading disabled the popup shows the default resource and never calls setImageUrl, and that with it enabled and a non-empty thumbnail the URL is loaded.